When I edit an existing alarm whose type is 0 (the watch's own alarm type) and save it, the alarm comes back with the editor's default type (eat) instead of 0. Editing should keep the alarm's original type, including types that have no button on the screen.

In `initData` I read the `RemindBean` from the intent and default its type to 4. I then call `performClick` on the matching view in `typeViews`, but only when the type is in 1..6. Those clicks are probably the only thing that tells the presenter the type. So for an alarm of type 0 nothing reaches the presenter, it keeps its default type, and saving writes that default to the watch. Adding a button for type 0 is not what I want, because users should not pick the watch's internal alarm type.

Instead I will call `presenter.setRemindType(type)` directly before the clicks. For types 1..6 the click then sets the same value again, which does no harm, and a new alarm still starts at 4. The test that saves an alarm and waits on the watch settings should also check `settings[3] == 0`, which is probably the type byte. That way a type-0 alarm cannot quietly pick up the default on save.